No test checks what the live room does when the lecturer leaves the RTC room. In the lecturer app, that exit should dismiss the room: the server should record room 903 as ended, with showStatus "3". We want a test that pins this down, so that a broken dismissal path gets caught. The test must not leave room 903 ended for the tests that run after it.

The existing PLiveActivityTest opens the room on the route openLive takes for a lecturer. It covers line applications and hang-ups, but nothing covers the lecturer exiting. In the lecturer app, the RTC engine reports the lecturer's own exit as onExitRoom(0), and RTCLiveImpl turns that into a message with code 790 on LiveManager's observable. This build is the viewer app, and its pull player never enters the RTC room, so that callback never fires here. I can't drive the real engine. Instead I'll post the same event by hand: a MessageEvent(790, …) carrying a LiveUserBean whose reason is 0. I'll put a comment in the test saying why, so nobody mistakes it for a real RTC path.

The check is on server state, not on the UI. The room 903 record in the stub server's liveRooms should end up with showStatus "3". The dismissal probably runs through a network call and posts back to the main thread, so inside the await I'll idle the main looper before reading the stub each time. Ending the room changes shared seed data, and other tests that open 903 probably expect it to be shown. An @After that sets showStatus back to "1" keeps the suite independent of test order. Besides the imports of LiveUserBean, MessageEvent and After, this file needs nothing else.